In the import result dialog, the close button and the two offers of the new pupils' PINs (print slips, show list) are plain text buttons. They don't match the other teacher dialog actions and may be shorter than a comfortable touch target. They should look and size like the shared dialog actions, and keep the same captions and behaviour.

Today `ShowImportBar` passes `CloseButton(onDismiss)` as the `AlertDialog` confirm button. `ImportPreviewContent` draws the slips and list offers as `TextButton`s with `school_pin_slips` and `school_pin_list` captions. Those offers only appear when `preview.pinSlips` is non-empty and both `onPinSlips` and `onPinList` are non-null. I want all three to go through the shared `ActionButtonLambda` so they pick up the fixed slot content the teacher's dialogs use. Mode 0 is the close caption, mode 1 the slips and mode 2 the list, each wrapping the callback in a `c3.a_2` lambda; that wrapper's name is unclear but it is the slot type the shared button takes. The captions themselves live in new fixed slot holders keyed to the existing string resources.

I leave the save and share report `TextButton`s as they are, which is probably worth a later look for consistency. The null check stays around the PIN offers, so the captured `onPinSlips()` and `onPinList()` calls only run with non-null callbacks. A test should check three things. Each button shows the right caption and invokes the matching callback. Close calls `onDismiss`. The PIN offers stay absent when the slip list is empty or either callback is null.